DetailsFragment is still written against the old tracing contract, which sibling fragments are moving away from. Its lifecycle callbacks open trace sections and the destroy scope through outdated entry points. It registers its lifecycle observer through an unclear static call rather than its own lifecycle registry. Its trace-parent accessors have misleading names, such as an "account changed" hook that only sets the trace, and one of them needs a cast. The fragment should follow the same tracing contract as its siblings, with clear names, so it keeps compiling and behaves like the other traced fragments.

Today DetailsFragment declares TraceOwner. Each wrapped callback starts with componentManager.beginCallback(): onCreateView, both onAttach overloads, onViewCreated, onGetLayoutInflater and onStart. onDestroy gets its TraceScope from componentManager.beginDestroy(). The trace parent is set through onAccountChanged(TraceNode, boolean), which only forwards to componentManager.setTrace. getTraceContext casts componentManager.trace to TraceNode. getLifecycleRegistry returns the lifecycle field typed as ComponentPeer. In the first-attach branch of onAttach(Context), the TracedFragmentLifecycle observer goes to ac.b(...), a static call whose purpose is unclear from its name.

The need comes from the tracing contract itself. CaptionFragment, SearchStreamFragment3 and LinkPreviewFragment are moving to a Tracked interface at the same time. Their tracers expose beginSection for plain sections and beginScope for scoped ones. They also register the observer through this.lifecycleRegistry.addObserver. If DetailsFragment keeps the TraceOwner names, it will probably stop compiling once the old interface and manager methods go away, and it would remain the odd one out.

I'll keep each callback body intact and only change how it talks to the tracer. beginCallback becomes beginSection. beginDestroy becomes beginScope, and I'll make the scope local final, as the siblings do. The try/catch structure does not change: the section ends on both paths, and a failure while ending is attached as suppressed so the original exception is the one thrown. The interface methods change together. onAccountChanged becomes setTraceParent, which forwards to componentManager.setTraceParent. getTraceContext becomes getTraceParent and returns componentManager.traceParent directly; the cast only makes sense if that field is already typed as TraceNode, which I still need to check in the manager. getLifecycleRegistry becomes getLifecycle and returns a LifecycleTracer. I need to confirm that the lifecycle field holds a LifecycleTracer, probably the same type LinkPreviewFragment builds with new LifecycleTracer(this).

I could keep a thin adapter that still implements TraceOwner and delegates to the new names. That would leave two vocabularies for the same thing, and the siblings are dropping TraceOwner outright. A clean rename is simpler. For the observer, this.lifecycleRegistry.addObserver is the explicit form the other fragments use. It removes the dependency on ac.b, whose behavior I would otherwise have to trust by name alone. I need to verify that lifecycleRegistry is reachable from this class, probably through DetailsFragmentBase.

The ordering has to stay the same in a few places. The observer registration stays inside the first-attach branch, next to peer construction, so it runs at most once per instance; the destroyed flag already prevents reattaching a destroyed instance. In onDestroy, the destroyed flag is still set only after dispatchDestroy returns, so a throwing dispatchDestroy leaves the fragment unmarked while the scope still closes. The root view in onViewCreated is still recorded before listeners register. onStart still depends on onCreateView having placed the comment fragment. Every implementer and caller of the old names has to move in the same change, including whatever reads getTraceContext or calls onAccountChanged; I'll search for these.

A test should check several behaviors:
- Every wrapped callback opens a section and closes it on both the normal path and the throwing path.
- When closing fails, the original exception propagates and the closing error is attached as suppressed.
- The observer is registered exactly once, even if onAttach(Context) runs twice before destruction.
- Attaching after destroy is still rejected.
- A value passed to setTraceParent comes back unchanged from getTraceParent.
- getLifecycle returns the same LifecycleTracer instance that the observer was built with.